If the user stops recording while the microphone permission request is still pending, the stop call hangs and the pending start never ends. Stopping should end the pending start promptly, with no recorder left open, and a test should pin this down.

While the permission is pending, prepareRecording polls g_nMicPermission and bLive with Thread.sleep(20). It probably runs under the AudioIn lock that startRecording holds, and sleep keeps that lock. stopRecording needs the same lock, so it cannot get in to clear bLive, and the poll has nothing to break it out. I could make stopRecording lock-free, but it tears down the recorder and should stay serialized with startRecording. Polling with wait(20) on the same object instead lets go of the lock between polls, so stop can clear bLive and the loop returns -1. I still need to check that every caller of prepareRecording holds the lock, because wait throws otherwise. While in this code, I also want to release the recorder when setup fails and release the audio effects on stop.

The test runs startRecording on one thread and waits until the shadow activity records a permission request. It then calls stopRecording from a second thread. Both threads must finish within the joins and recorder must be null. A finally block resets g_nMicPermission to 0 and joins both threads again, so a failure does not leak into other tests.